The library and common modules still import RxJava types (Single, Disposable, CompositeDisposable, subjects, schedulers and Observable) from a vendored `fi.selbenix.rxjava` package. The codebase should use the standard `io.reactivex` RxJava 2 types everywhere, so the project relies on the upstream library rather than a private repackaged copy. This also keeps types compatible across modules.

In this activity the imports pull Single, CompositeDisposable and Disposable from `fi.selbenix.rxjava`. In the saved-articles subscription, `disposable2` is also declared with the fully qualified `fi.selbenix.rxjava.disposables.Disposable`. A plain import swap would miss that inline qualified name, so I also rewrite it to `io.reactivex.disposables.Disposable`. I keep it fully qualified rather than shortening it, so the change stays a straight package rename.

This only works if every producer moves at the same time. For example, `getLoginRequired()` on the saved-articles service has to return an `io.reactivex` type, or `subscribe` will hand back a Disposable the new declaration can't accept. That is why the same rename goes through the common promise and rx helpers, the editions cover provider and the Kotlin library classes, and it probably has to reach every remaining file. I also still need to check the build dependencies, so RxJava 2 comes in directly and the vendored module can be dropped. A build that compiles, plus a search that finds no leftover `fi.selbenix.rxjava` references, is the real check. Behavior should not change.